When migrating a stored preference to the encrypted store, the value is sometimes lost. This happens when the encrypted write instead keeps the value in the plain preference. After migration, string and int settings must still hold their original values in every case.

Right now `migrateSecurityStringPref` reads the legacy plaintext, calls `setSecurityString`, and then clears the plain key with `PreferenceManager.setString(field, null)`. `migrateSecurityIntPref` does the same: it calls `setSecurityInt` and then resets the plain key to `default`. The trouble is that the setters can write a plain fallback into that same field, probably when the encrypted write cannot be done (I still need to confirm that path). When they do, the cleanup that comes after wipes out the value that was just written, and the user's setting is gone.

The simplest fix is to change the order: clear or reset the legacy key first, then call the setter. That way anything the setter writes, encrypted or plain, is left alone. I prefer this to adding a check after the write, because that would need knowledge of the setter's internals. The int path still depends on `getSecurityInt` treating `default` as unset, so the reset has to write `default`, not delete the key. I will update the comments to match.

Tests should cover two cases. With the fallback forced, the migrated string and int must read back their legacy values. On the normal path, the plain key must end up null or `default` while the encrypted value is the one returned.